The key store handler for API level 23 and up no longer builds against the current preferences helper, which now exposes the saved encryption API level and the stored encrypted Realm key through accessor functions rather than properties. It needs to build again, with existing key handling unchanged.

In getExistingKey, the handler compares the saved encryption API level against Build.VERSION_CODES.M. When it is lower, it logs a warning that includes the level and replaces the blob with a fresh key from getNewKey. Otherwise it Base64-decodes the stored encrypted Realm key into a ByteBuffer. Both values are read with Kotlin property syntax. PreferencesHelper probably now declares these as explicit functions instead of properties, so that syntax no longer resolves. The receiver is being moved to explicit getter calls on the same helper for the same reason.

The smallest fix is to call getEncryptionAPILevel() and getEncryptedRealmKey() at the three read sites. I will not wrap them in local properties, because the goal is to match the helper's API, not to add a layer over it. The comparison, the log message text and the decode stay the same. I still need to check whether getEncryptedRealmKey() can return null, because Base64.decode would then behave differently. A test should confirm that a stored level below M produces a new key, and that a stored blob at level M or above is still read and decoded.